Making the camera (OCR) screen visible fails because the app component has no binding for the OCR images' format, which RealtimeOcrView.initViews needs to build the camera view. The camera view should build its views and presenter, and the language bar should show the app's language pair.

Today TranslateComponent declares formatProviderProvider as a mutable field that nothing assigns. Its comment says the ComponentGraph that reads it is never built. Now the camera view does build its graph, and RealtimeOcrView.initViews reads the format provider from the app component, so with the field unassigned that read fails. The tree's only OCR output format is OcrImageFormat, so I have it implement FormatProvider and bind the provider to return OcrImageFormat.INSTANCE. This is a GUESS, and the comments should say so. I make the field final with an initializer instead of leaving it for some builder to set, because nothing sets it.

The other providers initViews reads also need bindings: file options, session factory and camera manager in ComponentGraph, and a kind-12 mapping in MappedProvider. Robolectric has no camera, so the screen stays idle. The test should call setup() on the activity, check that the presenter and the views exist, and check that the language bar labels show the capitalized names of the model holder's language pair.